When a player disconnects while holding a block with the gravity gun, the held block simply vanishes from the world. It should instead drop and fall normally at the spot where it was held, so blocks are not silently lost whenever someone logs off.

In the tick loop, each held StaticFallingBlock is looked up by its owner's id through Bukkit.getPlayer. When that returns null, the entry is removed from the iterator and nothing else happens. Because the held block exists only as a client-side entity sent by packet, the other players probably keep seeing a frozen ghost block, and the actual block is lost. I could try to turn the held entity itself into a real falling entity, but the code treats it as a packet-only object. It is simpler to tell every online player to destroy the fake entity with PacketPlayOutEntityDestroy using fallingBlock.getId(). Then I spawn a real falling block through CraftWorld.spawnFallingBlock at locX/locY/locZ. I get its block data by wrapping the entity in a CraftFallingBlock.

The disconnected player is not in the online list any more, so only the remaining players get the destroy packet. The test should check three things. First, the players who stay connected receive the destroy packet for entity 1 after the last teleport. Second, the departing player's packet log ends before that packet. Third, the world holds a new SAND falling block at the held position, with gravity on and zero velocity.